When a user types a new value into a cell of a drafted tax report, the dependent tax-code and rate cells are re-evaluated wrongly. The template and report ids apparently arrive as a different type from the first draft. Retyping a cell should recompute the tax-code, rate and relief ratio exactly as the initial draft did.

The j42 test drafts report "201" for UK over March 2025 and checks the tax-code, rate, sales-tax-total and surcharge cells, so the first draft already evaluates the call services correctly. What goes wrong is the later step: once the user types into a cell, for example "cell Output_vat#Amount 10", the plugin re-evaluates the tax-code cells. The ids it hands back to the services probably differ in numeric type from the ones the draft path used (Long versus something narrower or a string). Then lookups miss or compare unequal, and the taxrate and relief cells come out empty or stale. The fix belongs in the plugin or host code. I would normalise the ids to Long where the typed-cell path rebuilds the call, not patch each service.

To pin this down, the test keeps the HostScript instance so it can run a second interaction on the same session. After typing 10 into Output_vat#Amount, "show" should list taxrate#vat_taxrate as "UK VAT standard|GBR-VAT-STD" and Relief_ratio#Rate as 0.2500000000. That ratio probably derives from the 0.2 standard and 0.15 after-relief rates, so a wrong or missing rate lookup should show up in it.